The flash deal list has three problems. If a product comes back with an empty old or new price, the list crashes while binding that row. If a flash deal server response can't be parsed, the progress dialog stays up forever and the user gets no feedback. And the activity used for dialogs and navigation is shared by every instance of the adapter, and it only changes when a different list object is passed in, so screens can open from a stale activity. Rows with blank prices should render without crashing. A malformed response should close the spinner and show a generic error. Each adapter should act on the activity it was last given.

In the adapter, mContext is a static field. setData writes it, and writes the per-instance activity, only inside the branch that runs when the incoming list is a different reference from the current one. So two adapters on different screens overwrite each other's context. Calling setData again with the same list but a new activity leaves both fields pointing at the old one. Either way, dialogs and intents can be tied to an activity that is gone or in the background.

I'll make mContext an instance field and assign both it and activity at the top of setData, before the reference comparison. The comparison then decides only whether to swap the list and call notifyDataSetChanged; it no longer decides whether the context is updated. I'll also reword the two comments, since the field doc talked about "the last setData call" across all instances and the inline comment said the context doesn't update. Passing the same list object still doesn't refresh the rows, and the comment keeps saying so. Before finishing, I need to check whether anything reaches mContext statically through the class name. That would stop compiling, and such callers would need an instance.

The crash in onBindViewHolder comes from Double.parseDouble being called on getOldPrice and getNewPrice unconditionally. The first visibility check only guards against null, so an empty new price also reaches parseDouble there. I'll switch that guard to TextUtils.isEmpty, which covers both null and empty. For the discount, I'll read each price once, defaulting to 0 when the string is empty. Then I'll compute both discount and the displayed d from those two doubles instead of parsing the strings three more times. The result is the same when the strings are valid, with fewer parse calls.

There are edge cases to check. A non-empty string that isn't numeric still throws, because I'm only handling blank values. When oldPrice ends up 0, the division is floating point, so it won't throw. It does give a non-finite or NaN value, and what the percentage label shows in that case still needs a look. The existing behaviour where the main price view, once hidden, is never made visible again for a recycled holder is untouched.

In the response handler, a JSONException is currently only printed. I'll dismiss alertDialog there and show Alert with the generic something_went_wrong string, using activity for resources just as the success path does. I have to confirm that string resource exists, and whether alertDialog may already have been dismissed earlier in the try block before the exception. Tests should cover several things. A product with an empty old or new price should bind without throwing. Valid prices should still produce the same percentage and the cap at 99. Two adapters given different activities should each keep their own. A repeated setData with the same list and a new activity should update the activity without notifying. A malformed JSON body should close the dialog and show the generic alert.